The profile screen binding is out of sync with the profile state model. It still reads the user's nickname and collection-count text, but the profile should show the user's name and email. Bind those fields so the screen displays the current profile data.

ProfileBindingImpl imports ProfileUserData from the profile package. When the 0xd dirty bits are set, it registers profileUserData.nickname as observable slot 0. When the 0xe bits are set, it registers profileUserData.collectionCountText as slot 1. The user data class probably now lives in the profiledata package and exposes name and email as ObservableFields, so the old import and both field reads need updating. On the Kotlin side, ProfileViewModel marks stateHolder and flagState with @JvmField, which probably makes them readable as plain fields from Java.

I want to keep the existing structure: the same dirty-flag masks, the same registration indices, and the same null guards on profileUserData. Only the import and the two field references change, so the binding stays consistent with its generated shape. The layout XML probably needs to reference name and email too. A test should check that the first bound TextView shows the name, the second shows the email, and that each refreshes when its ObservableField changes.